Opening the app's settings page or the system settings from native code crashes when no activity is current, for example after the host activity is destroyed. These calls should report failure by returning false instead of throwing, the same way they already do when no settings handler exists.

Both settings helpers in OMNativeUtil call OMActivityLifecycleHandler.getActivity().startActivity(intent) inside a try. The only thing caught is ActivityNotFoundException, so a missing settings screen already gives false. When the lifecycle handler has no current activity, getActivity() returns null and the call throws a NullPointerException that nothing catches. That escapes to the caller instead of being a plain false. I could catch NullPointerException too, but that would also hide unrelated bugs. Checking getActivity() for null before starting the activity says what is actually meant. The result stays false unless startActivity is reached. The existing comment should say that no current activity also counts as failure.

Both methods need the same guard. A test should launch the host and walk it through pause, stop and destroy, then assert that openAppSystemSettings and openSystemSettings both return false without throwing.